Translucent drawing comes out too faint. A fill or a drawColor with alpha 0x80 over white should land at about half intensity, but the alpha seems to be applied twice. Separately, once a paint has measured CJK text, later Latin text measured with that paint gets the CJK font's widths. I want both fixed and covered by regression tests in the canvas tests.

In Canvas, prepare and the text path set a SRC_OVER AlphaComposite built from the paint's alpha. They then also paint with a java.awt.Color that still carries effectiveColor's alpha, so a 0x80 colour is scaled twice. drawColor does the same: the composite gets the colour's alpha and so does the Color. The fix is to keep the alpha in one place only. I keep it in the composite and make the solid colour opaque when the rule is SRC_OVER. For other rules the colour keeps its alpha. drawColor uses plain SrcOver with the translucent colour. Shaders are left as they are. Measure.metrics keys its cache on size, family, style and subpixel but not on the chosen font. Whichever text is measured first decides the metrics for that key, so the key needs the chosen font's name.

The first test fills white, draws 0x80FF0000 and checks that the blue channel is about 0x7F. It then clips to the other half, calls drawColor(0x800000FF) and checks that red is about 0x7F, with a tolerance of 1. The second test measures CJK text first, then expects the width of "Mmmm" to match AWT's stringWidth for DejaVu Serif at 31.5. That test assumes DejaVu Serif is installed, and that measureText goes through these metrics, which I still need to confirm.